The helper that loads the mute buttons' images from an address is called ImageLoader2. The name says nothing about what it does and hints at some other loader it competes with. It should get a name that says it loads images from a URL, and ClassMuteLayout should keep working as before.

ClassMuteLayout hides both mute buttons, then builds an ImageLoader2 and calls displayImage with two fixed image addresses, one for muteOnButton and one for muteOffButton. The helper is a small final class that hands the URL and the ImageView to Glide. Its behaviour is fine. The trouble is the name: the "2" tells a reader nothing. I'm renaming the class to UrlImageLoader and moving it, keeping the same displayImage(String, ImageView) signature, so its callers only need a new import and type name. I'm not swapping the call for a direct Glide use in the layout, because that would spread the Glide dependency and only belongs in a separate change.

Here the import and the local variable's type both switch to UrlImageLoader. The URLs and the visibility handling stay the same. Other ad layouts probably use the old name too, so I still need to search the project for ImageLoader2 and update every use. Otherwise the build breaks. There's no behaviour to test. A successful compile, plus seeing that both buttons still get their images, is enough.